The one-handed gesture chip's decorate logic casts the composer to the general Composer interface before calling rememberedValue and endReplaceableGroup(false). Those calls need the concrete composer implementation. Without it the chip's modifier path probably fails to compile or to resolve, so the chip cannot render its gesture-tagged button.

Right now the decorate method takes the $composer parameter and casts it to Composer in two places. The first cast is used to read rememberedValue when deciding whether to rebuild the click handler. The rebuild happens when the receiver or key changed, or when the stored value is ComposerEmpty.Empty. The second cast calls endReplaceableGroup(false) just before returning the modifier tagged "one_handed_gesture_tag". Passing false to endReplaceableGroup probably only matches the implementation class's signature, not the Composer interface. So casting to Composer does not give access to the members being called here.

The fix is to cast to ComposerImpl in both spots. Casting only one would leave the rememberedValue read and the group end going through different types. I'll keep the invalidation condition, the ButtonGestureElement construction and the test tag exactly as they are. Other files that use the same pattern probably need the same treatment, and that still needs a look. A test should check that the chip composes and exposes the "one_handed_gesture_tag" modifier. It should also check that the remembered click handler is reused across recompositions when neither the key nor the receiver changes.